The fields of the plan price model are named `base`, `discount` and `total`. From those names alone it is unclear whether each is a money amount, and they do not match the "amount" wording used in the promo and payment responses. Rename them so every field clearly reads as a money amount and the names line up with the API terms.

Today `PlanPrice` has three fields: `base`, `discount` and `total`, all of type Long, plus `promoCode` and `bonusDays`. Its `isMoneyOff` property reads `discount > 0`. The promo check response carries `discount` and `finalAmount`, and the pay request carries `expectedAmount`. So the domain's `total` names the same value that the API calls `finalAmount`, and a bare `discount` could be mistaken for a percentage. I rename the three fields to `baseAmount`, `discountAmount` and `finalAmount`, and point `isMoneyOff` at `discountAmount`. I leave `promoApplied` and `isBonusDays` as they are.

I rename instead of adding aliases, so only one spelling ever exists. Every constructor call and every field read has to change. That probably includes the price resolver use case, and whatever UI or pay flow builds the expected amount still needs a look. Tests should read `discountAmount` and `finalAmount` when checking the cases the resolver handles: money off, bonus days, an invalid code, a final price higher than the base, and a free plan.